When the event tickets screen loads, the modal progress indicator works backwards. It is hidden while the ticket prices request is running and then shown once loading ends, so the screen stays covered after the load. The indicator should appear while the request runs and go away when it finishes, whether it succeeds or fails.

In loadTicketsCoroutine, the first thing it does is call activity.hideModalProgress(). Then it runs the TicketPrices request on Dispatchers.IO and handles the result, including the network-error branch. The final statement calls activity.showModalProgress(). The two calls are in reverse order, so the indicator never shows during the work and is left on screen afterwards. The simplest fix is to swap them, with showModalProgress at the start and hideModalProgress at the end. The same swapped pattern turns up in many other loaders and handlers, such as EventDetailRefresher, VenueDetailLoader, LoginRequestCoroutine, the ClickHandler case 12 and ContentWebViewClient. Those need the same swap so the app behaves consistently.

One edge case needs care. The hide call at the end has to be reached on both the success path and the showNetworkError path. As far as I can tell there is no early return in this function, but that should be checked. A test should confirm that the progress indicator is visible while the request is pending and hidden after both a successful result and an IOException.